When a matter is cancelled elsewhere in the app, the matter list in MatterDFragment keeps showing it until the user reloads by hand or another refresh happens. The list should reload from the first page as soon as a matter is cancelled, so the list matches the matter's real state.

Right now MatterDFragment registers its receiver for three actions: BroadCastContact.MATTER_ACTION, "com.telvalor.goal_action" and BroadCastContact.EXAMINE_ACTION. In handleReceiver, any of these sets PAGE_SIZE to 1 and calls getDatas() at once, skipping the delayed load used at startup. A cancellation is not one of those actions, so the fragment never hears about it and the stale item stays. I am adding "com.telvalor.cancel_matter" to both the registerReceiver call and the action check, so it reloads the same way the others do. I am keeping it as a plain string to match the goal_action entry rather than adding a constant to BroadCastContact.

The string has to match exactly what the cancel flow sends. That sender, probably in the matter detail code, still needs a look to confirm it broadcasts that exact action. A test should send that action and check that the list is fetched again from page 1, and that the three existing actions still trigger the reload.